The address-list callback does not build against the current JSON helper. JsonParser2 now lives in com.util.json and reads a field through getValue, and retrofit's Callback and Call are not imported. The callback should compile again while still showing the server's "msg", or "未知错误", when a reply is not OK.

AddressListCallback implements Callback<ResponseBody>. On a failed reply it reads the "msg" field with JsonParser2.parseField, which it imports from com.util.text. That package and method no longer line up with the helper. The sibling callbacks I am touching now use com.util.json.JsonParser2 and getValue. Some of those, in microshop and afterservice, used getJsonField before, so the old names were not even consistent. The callback also relies on Callback and Call without importing them from retrofit2, which it needs to do explicitly.

I will point the import at com.util.json, switch the call to getValue, and add the two retrofit2 imports. The String.valueOf wrapper and the empty-check fallback to "未知错误" stay as they are. A missing field probably becomes the string "null", which this file does not catch. SettlementAddressCallback does catch it, but changing that behavior here is out of scope. The other address callbacks need the same edit. A test should check that a non-OK body's "msg" shows in the toast and that an empty one falls back to "未知错误".